In the file viewer dialog, the per-file grid setting is never respected. Even when a file has grid_enabled saved as true, the dialog behaves as if it were false. The dialog should reflect the saved per-file value so users see the grid they turned on.

Today `LayoutOps.readFlag` ignores its context, prefix, id and key and simply returns `defaultValue`. `UiHelpers` calls it with `false` for "grid_enabled", so `gridEnabled` is always false. `grid_visible` is read directly from "viewer_state" and works. I could make `readFlag` do a real preferences lookup. But `BoxComponents.readBoolean` takes the same (context, prefix, id, key, default) arguments and probably already reads the per-file store. Before switching, I still need to check how it builds the preferences name from prefix and id.

Putting a second reader in `LayoutOps` would duplicate that logic, and the class's real job is the composer-passing `alertDialog`. So I'm pointing the call site at `readBoolean` and dropping `readFlag` with its now-unused imports. I'm also giving `LayoutOps` a private constructor and a doc comment that describes what it is for. I need to confirm nothing else calls `readFlag`. The flag is still read on every composition without being remembered, as the existing comment says.

A test should check three cases:
- A file with grid_enabled stored true yields `gridEnabled` true.
- Another file without the key yields false.
- A missing key falls back to the default.